The PDF viewer screen starts a repeating timer that tries to show an interstitial ad every few minutes. Nothing stops that timer when the user leaves the screen. Ads keep firing after the viewer is gone. The timer should end when the screen is closed.

Right now onCreate in Pdf_view builds a ScheduledExecutorService as a local variable from Executors.newSingleThreadScheduledExecutor. It then calls scheduleAtFixedRate, and the runnable posts work to the UI thread to show the interstitial if it is loaded. Because the executor is local, nothing keeps a reference to it, so nothing can ever shut it down. Its thread keeps running after the activity is destroyed. It holds onto the activity and tries to show ads for a screen that no longer exists.

I'll turn the local into a field named executor and override onDestroy to call shutdownNow before super.onDestroy. A boolean flag checked inside the runnable would be a weaker fix, because the thread would still live on. onCreate always assigns the field, so onDestroy shouldn't hit a null. The test drives the activity through an ActivityController to destroy and checks that executor.isShutdown() is true. To do that, the existing tests' open helper has to return the controller.